If a voice segment's editing is switched off and then on again within the 200 ms fade-out of its editing background, the overlay misbehaves. The ending fade removes the background from the parent and clears the field. Re-editing during a fade should work cleanly, and ending the editing later should leave no stray background.

When editing ends, VoiceSegmentView fades editingStateBackgroundView to alpha 0 over 200 ms. In onAnimationEnd it removes whatever the field refers to at that moment from the parent, if the parent is still there, and then sets the field to null. If editing is turned back on before the fade ends, the field may already point to a fresh background. The old listener then removes the new view, or at least nulls a field that no longer belongs to it. The faded view can be left behind, or the next "off" finds no view to fade.

My fix is to capture the fading view in a final local and remove exactly that view. I clear the field only if it still refers to that same view. The parent-null guard stays. MusicSegmentView and MovieSegmentView have the same pattern, so they need the same treatment. A test should turn editing off and at once back on during the fade, then off for good. After that it should check that no background view remains in the track.